The check that decides whether the hall host should be rewritten compares the server-supplied version with the installed app version as plain strings. This misorders versions like "1.10" against "1.9", so the decision can flip the wrong way. Versions should be compared numerically, segment by segment.

Today rewriteHallHost takes newVer and compares it with curVer, taken from NetworkUtils.getVersionName, using String.compareTo, returning true when the result is <= 0. Lexicographic comparison works character by character, so "1.10" sorts before "1.9", and "2.0" against "10.0" goes wrong too. The fix is to split both strings on dots and compare each part as an integer, keeping the same <= 0 contract so callers see no change in meaning.

Missing trailing segments should count as zero, so "1.2" equals "1.2.0". I trim each part and parse it through NetworkUtils.parseInt, whose behavior on non-numeric input such as "1.2-beta" I still need to check; it probably falls back to a default rather than throwing. A test should cover "1.10" vs "1.9", an equal version with an extra ".0", and the reversed argument order returning the opposite sign.